In the schedule screen's class list, picking a day with a full first page right after a day with a short list leaves load-more switched off. Scrolling to the end never brings in the rest of that day's classes. It should load the next page.

Right now the schedule fragment's class-list request sends only username, udid and ddate. No page number goes to getMyClassList, even though pageIndex advances after every non-null response. By the current comment, that index only decides whether the next response clears the adapter and updates the empty view. On top of that, when a first page comes back with fewer than seven items, swipeLayout.hideFooter() switches load-more off for the whole list. A full first page for a later day only resets the footer text and never turns loading back on. So two things are wrong. Scrolling cannot trigger another load, and even if it did, the server would probably return the same first page.

I'll pass String.valueOf(pageIndex) through the API as page, with pageSize 7 to match the full-page check. When pageIndex is 1 and the size is 7, I'll call swipeLayout.setLoad() so a full first page re-enables loading. I'll also update both comments. Any other caller of getMyClassList still needs a look for the new parameter. The test should open the calendar and go to a short day, then tap day 8 and expect 7 rows. After scrolling to the end it should expect exactly 8, with the eighth titled "第10课 医疗器械与化妆品管理".